The installer wizard panels identify database types by bare integers such as 8 for UDB, passed to getDbmsData and the DbmsData constructor. Every panel repeats these numbers, and comments warn that the reading and saving sides must stay in step. I want the types named once and shared, so that a wrong or mismatched number cannot creep in.

In UDBJDBCParamPanel, populateValuesFromPreviousInstallations looks up getDbmsData(8) to restore the driver directory. saveData looks up the same 8, and if nothing is there it creates new DbmsData(8) and registers it with useDatabaseType. Only a comment ties the two 8s together, and the same pattern repeats in DatabasePanel, MVSJDBCPanel, AS400InstallParamPanel, OracleJDBCParamPanel and TranslateBinDataAS400Panel, each with its own numbers. A typo in any one of them would quietly store values under one key and read them from another. I plan to give every type a name in a shared DbmsConstants class in the data package. I will replace each literal with the constant, keeping the numeric values exactly as they are so saved installations still load.

The constants must match the old numbers. UDB is 8, MVS 5, AS400 6, offbox 7, Oracle 9i 2, Oracle 8i 1, Sybase 3, Informix 4, None 9 and Datastage 10. The names have to be mapped carefully, for example type 2 becomes the plain Oracle name. The work is a rename, so behaviour should not change. A test should check each constant's value and confirm that a UDB entry written by saveData is found again on the next populate.